ServiceResultHandler still guards handleMessage with the local CrashGuard.isBlocked helper, while the sibling support classes are moving to the Facebook SDK's crash-shield handling. It should use the same crash-shield mechanism so that crash tracking and disabling stay consistent across the package.

Right now handleMessage checks CrashGuard.isBlocked(this) twice, once before the outer try and once inside it. Any Throwable from the inner or outer block is passed to CrashGuard.handleThrowable(th, this). The sibling classes (ShakeDetector, FileDownloadTask, MenuCallbackDispatcher) are switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. This handler is the odd one out. Leaving it on CrashGuard would split crash state across two mechanisms, and an object marked as crashing in one would probably not be seen by the other.

I'm mapping each call one-to-one: isBlocked becomes CrashShieldHandler.isObjectCrashing, and handleThrowable keeps its name and argument order under CrashShieldHandler. I also add the import. The double guard and the nested try blocks stay as they are, and so does the message-processing body. Before removing CrashGuard, I still need to check whether anything else in the package uses it. A test should confirm two things: once the handler is flagged as crashing, handleMessage returns without acting, and a throw inside the body goes to CrashShieldHandler.handleThrowable instead of escaping.